The voice-introduction ("交友宣言") player on the user card builds its audio link from a fixed hard-coded host instead of the media base the rest of the app uses. When that base changes per environment or deployment, the intro audio points at the wrong place. The wanted outcome is that the intro audio URL follows the app's configured media location. The voice icon should still show only when the user has an intro audio.

At present the click handler on ivFriendsVoice, when no animation has started, builds `path` by putting a literal CDN prefix in front of `user.introAudio`. It shows that path in a toast and passes it to `listener.onVoicePlay`. Every other place that needs a server location probably goes through `com.tm.purehappy.api.ApiHolder`. Other code uses `ApiHolder.api()` for requests, and I want the media prefix taken from the same holder's `mediaUrl()`. Then a base change affects everything at once. I still need to check that `mediaUrl()` returns the prefix with its trailing slash, because I concatenate it directly with `introAudio`. I keep the toast as it is, so a tester can see the resolved address.

While I am in this file I also set the visibility explicitly: VISIBLE when `introAudio` is non-empty, GONE otherwise. This is the same behaviour the `isVisible` extension gave, and that lets me drop the `androidx.core.view.isVisible` import. A check should confirm that an empty or null `introAudio` hides the icon. It should also confirm that a click while stopped plays from the `mediaUrl()`-based path, and that a click while the animation is running calls `onVoiceStop`.